On the violation-notice detail screen, a merchant can sign, enter the legal representative's name and ID number, and press submit before the notice's details have loaded. The submit should then send nothing and keep the screen open, so that no incomplete or wrong acknowledgement is recorded.

The existing test in MerchantWorkTest covers notices that load normally. One case submits a notice that was already handled: the toast "该执法文书已处理" appears and the activity stays open. Nothing covers a WeiFaDetailActivity opened with an id whose detail never arrives (99 here, which the test server probably does not know). In that state the submit handler probably has no loaded record to build the request from. It should do nothing rather than post half-empty data or close the screen.

I'm adding a case that runs the full form flow on that unloaded activity. It ticks the agreement checkbox and opens the signature picker through id_wf_del_img2. It feeds back the signed result with code 200, then types a name and an ID number. It waits until the loading dialog is no longer showing, then clicks submit_jg_tv. The assertion is that the activity is not finishing. Any fix probably belongs in the activity's submit path and is for me to check. The test pins down the observable result: no finish.